While a textbook or content package is being unpacked and imported, the progress dialog keeps its old title. The stage messages ("正在解压", "正在导入教材", "正在导入题库", and so on) never appear, so users cannot tell what the app is doing during a long wait. Separately, the "无法下载教材，请检查SD卡是否挂载" failure toast is given a raw number as its duration and not a proper toast length. The dialog should show each stage's title as it happens, and the failure toast should stay up long enough to read.

In `DownloadHandler`, stages 31–34 (textbook) and 41–42 (content) each set the progress bar to 100, update `progressText`, and call `setTitle` on `owner.dialogBuilder`. By the time these messages arrive, the dialog has probably already been built and shown from that builder. Changing the builder only affects dialogs created from it later, not the one on screen. That is why the titles never change. The fix is to call `setTitle` on `owner.dialog`, the live dialog that case 0 already dismisses. I'm not rebuilding or re-showing the dialog, because that would flicker and lose the progress views that `progressBar` and `progressText` point into. The progress and text updates in these cases stay as they are.

The failure case passes `3000` as the toast duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds, so `3000` is not a defined value, and it is treated as the short duration. The intent was clearly "a few seconds", so `Toast.LENGTH_LONG` is the right replacement. The other download handler, which dismisses `downloadDialog`, has the same toast with the same `3000`, so I'm fixing it there too. Its stage-title handling still needs a look for the same builder mistake.

A test should send messages 31 through 34 and 41 and 42 to the handler while the dialog is showing. It should check that the visible dialog's title matches each stage string in turn. It should also check that a `what` of 0 dismisses the dialog and shows a toast with the long duration.